The protobuf message classes still reach their enum types through the `TradingEnums` holder class, for example `TradingEnums.OrderExecutionType` and `TradingEnums.SwapCalculationType` on the symbol message. The enums are being moved out of that holder into standalone top-level types, so any message that still names the old nested form will not compile, or will point at the wrong type. Every message class should refer to the standalone enum types in its getters, builder delegates and enum verifier entries. Field behaviour, default values and wire encoding must stay exactly as they are today.

In the symbol message, `getExecutionMode()` calls `TradingEnums.OrderExecutionType.forNumber(executionMode_)` and falls back to `PROTO_REQUEST` when the number is unknown. `getSwapType()` does the same with `TradingEnums.SwapCalculationType`, falling back to `DISABLED`. The builder's versions of both getters simply delegate to the instance. The object table used for the message info pairs `executionMode_` and `swapType_` with the enum's `internalGetVerifier()`. All of these point into `TradingEnums`, which is going away as a holder now that the enums are becoming top-level types.

I am writing the references as fully qualified `quote.model.OrderExecutionType` and `quote.model.SwapCalculationType`. I am not adding imports and using bare names, even though `TradingSchedule` gets away with a bare `DayOfWeek`. Fully qualifying is what I am also doing in `TradingAccount2` for `TradingAccountType` and `TradingAccountKind`. It avoids any clash with a same-named type in this package or in an import, which is likely for a name as generic as `OrderExecutionType`, and it keeps the edit to straight substitutions. For `DayOfWeek` the bare name presumably resolves correctly in its own file, but that is worth checking, because it could collide with `java.time.DayOfWeek` if that gets imported.

The fallback constants `PROTO_REQUEST` and `DISABLED` must exist on the standalone enums with the same numbers. `forNumber` and `internalGetVerifier` must behave the same, otherwise values that used to parse will be dropped or defaulted differently. The surrounding message-info string is not changed, so the verifier's position in the object table is unaffected. The interface that the message and builder implement probably declares these getters too, so its return types have to change along with them. So does every caller that still names `TradingEnums.*`, and those remaining references need a sweep.

A test should build a symbol with known execution and swap numbers and read them back as the new types. It should also feed in an out-of-range number and confirm the getters return `PROTO_REQUEST` and `DISABLED`. Finally it should round-trip a serialized message to show the verifier still accepts valid values.